When two discussion pages load at the same time (for example, a pull-to-load-more fires while an earlier request is still in flight), the list can show the wrong page, or a page can be lost. The screen fills and updates its list from a field that both loads touch. Each finished load should show exactly the page it fetched.

Right now the worker thread sets the shared field discussData to null, then assigns it the result of getQuestionDiscuss(questionUUID, floor), and posts DISCUSS_DATA_WIN. The handler in receptionMessage later reads discussData to update the list. With two loads overlapping, the second worker can null or overwrite the field before the first message is handled. The first handler then sees the second page, or null, and one page gets shown twice or dropped.

I'll keep the result in a local ArrayList<DiscussContentVO> and send it in msg.obj. The handler copies it into discussData when DISCUSS_DATA_WIN arrives, so the rest of the handler can keep using the field. That field is now only written on the UI thread, one message at a time. The unchecked cast from msg.obj is fine because only this path sets it. The failure branch (-DISCUSS_DATA_WIN) stays as it is. A test should run two overlapping loads and check that each message delivers its own page.